Elements made by our SOAPFactory are created in a document taken from a message the factory holds, not in a document of their own. I want each factory element to stand alone. When it is added to a real message's body, it should be copied in as a body element and survive serialisation.

Right now newElement builds the element with message.message.getDocument().createElementNS and never attaches it anywhere. So every factory element is an orphan inside some message's document. Its owner document is one the caller never asked for, which is probably confusing for anything that looks at ownership or imports nodes. The class comment already says adding an element to a message copies it. So I could keep the shared document and rely on that copy, but the element would still belong to someone else's document. Instead, I give each element a fresh document from DomUtils.newDocument and append it as that document's root. That way the namespace declaration set by DomUtils.setNamespace sits on a real root. The empty-URI case (null namespace) and the unprefixed case (default namespace declaration) should work as they do now. Whether the held message field is still needed elsewhere needs a look.

The test should cover a few things. Create a prefixed, namespaced element with a prefixed child holding text. Build a fault from a QName code and check that getFaultCode gives "c:Late" and that the URI comes back. Add the element to a message body and confirm the result is a SOAPBodyElement. Then reread the message and find order and its item with the value "pen".